Pulling down to refresh the service-type list empties the grid right away, so the user sees a blank list until the network call returns. If the request fails, the list stays empty instead of showing the previous rows. The old rows should stay visible until new data arrives and then be replaced without duplicates. The fragment must also not crash if a response comes back after its views are gone.

Today onPullDownToRefresh clears mGridServices and calls notifyDataSetChanged on mTypeNameGridAdapter before calling showNineGridView. That is because the success callback only appends with addAll, and clearing first was the way to avoid duplicates. The cost is an empty list during every refresh. The error callback only calls mLvType.onRefreshComplete and keeps the grid's current rows, but after a refresh those rows are already gone, so a failure leaves the list blank. I'll move the clear into the success path, right before addAll. Then the swap happens only once the parsed list is in hand, and the first load from initData goes through the same code with nothing to clear. A dedupe-on-append approach would be more fragile than a plain replace.

Both runOnUi callbacks touch mLvType. A response can arrive after the view is destroyed, and I assume the view reference is nulled then, so each Runnable should return early when mLvType is null. Whether the view is actually nulled on destroy still needs a look. Tests should cover three things: after a refresh the rows are replaced, not doubled; they stay visible while the request is pending; and after a failed request the old rows remain.